The day-detail list adapter is hard to maintain. It sets images and backgrounds through raw numeric resource IDs, so a rebuild that renumbers resources could silently show the wrong icon. It also configures the bar chart by writing to short, unclear fields, and it calls fragment and holder methods whose names say nothing. The month, week and year detail screens are being moved onto the charting library's public API and the shared utility helpers, and this adapter should follow. The screen must look and behave the same, with the info values rounded for display.

Today the adapter's bind path picks the next/prev arrow images, the history timeline segments and the history event icons by integer literals such as 2131230858 or 2131230995. The surrounding code already uses named references like `R.drawable.bg_radius_top_16_color_f7f8fa` and `R.color.color_008099`, so the literals are the odd ones out. Any regeneration of `R` could point them at a different drawable without a compile error. I replace each one with its named drawable. That means the enabled and disabled next/prev icons, `history_timeline_top`, `history_timeline_middle` and `history_timeline_bottom`, and `ic_history_use` and `ic_history_charge`. I keep the same pairing of condition to image: the disabled image when `currentTime >= maxTime` or `currentTime <= minTime`, and top, bottom or middle by position.

The chart setup in the `ChartViewHolder` constructor and in `updateChart` writes to fields with unclear names, such as `a_4`, `r`, `F`, `t`, `q` and `f_4`, and it calls `n0`, `e` and `f`. The sibling fragments are moving to the MPAndroidChart setters, so I map each assignment to its setter. Description and legend get `setEnabled(false)`. The X axis gets no grid lines, a bottom position, labels on and granularity enabled, and an `IndexAxisValueFormatter` built from the 0–23 hour labels. The left Y axis gets grid lines on, labels outside the chart, no zero line, minimum 0, and a `LitreFormatter`. The right axis is disabled. The data set gets a colour with alpha 200, a bar border width of 0, values hidden, highlight enabled, and a highlight colour at alpha 255. The Y-max branch becomes `getYMax()` with `setAxisMaximum`. It keeps the same rule: the max plus 10 and the empty view hidden when max > 0, otherwise 100 and the empty view shown. I considered keeping direct field access, but that ties the adapter to unclear internals, and the other screens are dropping that style.

The `HistoryViewHolder.onClick` and prev/next handlers also use unclear calls. `e()` becomes `getAdapterPosition()`, and the fragment's `S` and `O0` become `getString` and `startActivity`. The intent action, extra key and package stay as they are. `AppUtils.getDayStart`/`getDayEnd` become `startOfDay`/`endOfDay`. That matches what `MonthDetailFragment` already calls and the `common.util.AppUtils` import that the other fragments switch to. This file's import probably needs the same switch, and I need to confirm those helpers exist there with the same millisecond semantics.

In the info holder, `period`, `count` and `hour` now come from `AppUtils.roundToOneDecimal` instead of `toFloat`. They then go through `df2`, which formats `#,##0.0` with `RoundingMode.DOWN`. Rounding first means a value like 2.96 probably displays as 3.0 rather than being truncated to 2.9. I need to check that `roundToOneDecimal` accepts the same input types as `toFloat` did. The `flux` text view now formats `dayInfo.fallTime` instead of `dayInfo.flux`. I need to confirm in `DetailInfoData` that `fallTime` is the field that holds the value this row should show. If it isn't, the label will be wrong.

Edge cases are few. A `getAdapterPosition()` of NO_POSITION during a layout pass would make `items.get` fail, so it is worth guarding if clicks can arrive mid-animation. The empty-chart branch depends on `getYMax()` returning 0 or less when all points are zero.

A test should pin down a few things. The arrow drawables and enabled state at the min and max bounds. The timeline background for position 2, for the last position and for one in the middle. The icon for each event type. The formatted info strings for values near a rounding boundary. The axis maximum and empty-view visibility for zero and non-zero data.